On the DSR employee list, a manager can start typing a name into the search box before the employee list has finished loading. The results must still be filtered by that text once the list arrives, and tapping the match must open the calendar for that employee. Nothing checks this today, so a regression could show the full list or open the wrong person.

The existing test in DSREmployeeListTest loads the screen, clicks the first row of rvEmployeeList and checks that CalendarActivity starts with EmpID "71" and EmpName "Meera Iyer". It never types into the search field, and certainly not while the load is still running. That timing is the risky case. If the filter is applied only when the text changes, and the loaded data later replaces the adapter contents, the typed text would probably be ignored and the full list shown. Whether the current code handles this still needs a look, but the test should pin the behaviour either way.

I'll add a test that calls Host.serverUp and Registered.as(Registered.MANAGER). Inside Host.tasksDone it builds the activity and sets "mee" on R.id.search, so the text goes in before the background work settles. It then waits until "Meera Iyer" is visible and uses assertFalse to confirm "Asha Patil" is not, which needs the assertFalse import. Finally it clicks row 0 and checks the started intent's EmpID and EmpName. That proves the filtered row, not a stale unfiltered position, drives the navigation. The existing test stays as it is.